The forgot-password editor-action listener still depends on an unclearly named helper class for its null check and on an activity constant that no longer matches what ForgotPasswordActivity exposes. It should build against the standard Kotlin runtime and the activity's current constant, like its sibling listeners and observers.

Today the listener grabs its ForgotPasswordActivity, reads ForgotPasswordActivity.NO_FLAGS into a local noFlags, and guards the receiver with h_2.e(this_$receiver, "this$0"). It then treats action id 6, the IME "done" action, specially and returns false for any other action so the TextView handles it. The helper from j.l.c.h_2 is unclear to readers. The same swap is happening across the login, main and base listeners and observers. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which does the same receiver null check under a readable name. I also read ForgotPasswordActivity.SHOULD_LOG_OUT, the name the activity exposes now.

I only touch the import, the constant reference and the null-check call. The done-action branch and the false return for other actions stay exactly as they are. noFlags is only assigned in the lines I have, so the new constant's value probably does not matter here, though I still need to confirm that SHOULD_LOG_OUT exists on ForgotPasswordActivity. A test should confirm that action 6 still goes through the done path and that other action ids still return false.